When a top-up or other online transaction request comes back as an HTTP error with no parsed body, the app crashes instead of reporting a failure. The caller should get a normal failure carrying the HTTP status code, so the error can be shown and handled.

In the onResponse of the OnlineTransaction callback, the code takes response.body() and succeeds only if the result is non-null and its OnlineTransactionResult.errorCode is 0. Everything else goes to the else branch, which reads result.OnlineTransactionResult.errorMessage. On an HTTP error such as a 404, Retrofit gives a null body, so that line throws a NullPointerException. The null check in the if condition only sends the null case into the branch that dereferences it.

I'll keep the body-driven logic and not add a separate response.isSuccessful() check. In the else branch, if result is null I'll pass String.valueOf(response.code()) to callback.requestFailed. Otherwise the server's errorMessage goes through as before. I'll update the comment to say this. A test should send a top-up to an endpoint that answers 404 and check that the reported error is exactly "404".